The publish test in PublishTest repeats itself. Twice, once for a new speech and once for an edit, it runs the same four steps in full. It taps "提交" on the speech form, waits for the form to finish, checks that the "提交成功" toast showed, and returns to the my-speeches screen. It also writes out the same call to getMyGrassSpeechList twice, each time taking the first result. The duplication makes the test harder to read and means any change to the submit flow or the lookup has to be made in two places. The test should read as a clear publish-then-edit story while checking exactly the same things.

Right now the publish-and-edit test fills in an AddReleaseActivity and submits it by tapping "提交". It waits on isFinishing, asserts that lastToast() equals "提交成功", and calls returnTo(mine, form). It then waits for the list to show the expected text and fetches the user's speeches with api("/api/speech/getMyGrassSpeechList", "access_id", accessId()), taking element 0 of the "result" array. It does all of this twice, once for the new speech (named "add") and once for the edit form (named "edit"). The only differences between the two runs are which form and which expected text are used.

I'll move those steps into two small private static helpers next to type(). One, submit(form, mine), covers tap, wait, toast check and return. The other, firstSpeech(), returns the first JsonObject from the list call. I'm leaving waitText out of submit on purpose. The text it waits for differs between the two calls ("围城" versus "小郑"), and I'd rather keep it visible at the call site than add another parameter. The lookup stays a separate call for the same kind of reason: the publish run reads the audio from the published speech before waiting on stored(audio), and the edit run compares fields against it.

The order of steps and the assertions must stay exactly as they are. The new speech is still checked for an audio ending in ".mp3". The edit still has to show "小郑" in auchor while keeping uid, bookName, bookImg, audio and video equal to the published copy. Since this is only a refactor, passing the test as before is the check that matters. Nothing outside this test class needs to change for it.